Code that reaches a screen's view binding, through the static bindingOf accessors or a fragment's viewBinding field, must cast the result to the concrete binding class every time. These repeated casts clutter every listener and observer. Binding access should come back already typed, so call sites read cleanly and the compiler checks them, with no change in behaviour.

Right now the "全选" toggle in DeleteClickListener calls DeleteActivity.bindingOf(activity) three times and casts each result to ActivityDeleteBinding before touching tvAll. The behaviour is simple: if the label equals "全选" it becomes "取消全选" and every VideoBack in videoList is selected, otherwise it goes back to "全选" and every item is cleared. The casts are only there because the accessor probably returns an untyped binding. I want the activity and fragment bases to carry their binding type so the accessor returns ActivityDeleteBinding directly, and then I can drop the casts here. I could instead keep one cast in a local variable per method, but that only hides the problem in each caller. Fixing the return type fixes it once.

The same cleanup has to reach DeleteObserver, DispatchingObserver (the JCCommonFragment, JCDJFragment and RecommendFragment viewBinding uses), the investor-withdraw, unbind-SMS and search-input callers, and DeleteActivityTest, which assigns BaseMVVMActivity.bindingOf(screen) straight to an ActivityDeleteBinding. Any other subclass should still get a look to make sure it declares the right binding type. The tests should pin that the select-all toggle and the label text behave exactly as before, and that the code compiles without casts.